The detail section in the chart still stores its state as the old timeframe model type, which no longer matches the job-based state the chart sync layer now works with. It should accept and hold that state type so the section and the sync controller agree on one model.

Right now DetailSection is a two-argument lambda that captures a chart input, a SyncController, a modifier, an expanded flag, a `$state` field typed as Timeframe, a settings pair and a changed mask. Its constructor takes a Timeframe too. Alongside this, SyncController is moving off separate model types: computeBounds now gives back a StableY instead of a ChartBounds, and stableY takes a plain Object where it took a YMode. A section that still insists on Timeframe blocks that cleanup. I could keep Timeframe here and convert at each call site, but that keeps a second model alive for no gain, so I am retyping the field, the constructor parameter and the import to SyncJob instead.

The constructor parameter is still named `timeframe`. That reads oddly but does no harm, so I leave it as is. Every place that builds a DetailSection has to pass a SyncJob now. The composable the lambda hands `$state` to probably needs its parameter type changed as well, and I still need to check that. The other fields stay as they are. A test should build the section with a SyncJob and check that invoking it passes that same object on unchanged, with the expanded flag and settings pair kept intact.